The video controller misbehaves in several small ways. It can crash when playback starts without a surface view. A pending seek to the very start of a video is silently dropped, and the seeking state can stay stuck. The progress bar can divide by zero when the duration is not yet known. Volume-up never caps at the maximum. Layout can keep stale size state after a zero-sized video. These should all behave correctly so playback, seeking, volume and resizing stay reliable.

When playback starts, the controller calls player.attach with surfaceView.getContext(). A few lines later it guards with a null check on surfaceView, so a null surfaceView is clearly expected, yet the attach call would throw first. rootView is the natural source of the Context here. In the position-update path, seeking = false sits inside the inner block after onTick, so the flag is only cleared when that branch runs. Moving it out of the block clears it on every call. In the message handler (case 2), the deferred seek runs only when seekTarget > 0. That silently drops a requested seek to position 0, even though pendingSeek already records whether a seek is outstanding. Testing pendingSeek states the intent directly.

updateProgress divides by player.getDuration() whenever position > 0. A duration of 0, likely before the source is prepared, would throw. I read the duration once into a local and require it to be positive, and otherwise leave progress at 0. In the volume code, the step < 0 branch increments curVol, but the check compares step >= maxVolume and assigns an unused local, so it never clamps. It should compare curVol against maxVolume and clamp curVol. The decrement branch probably deserves a look for a lower bound too. In the layout code, when the video reports zero width or height, I return early but also reset lastWidth to 0. lastWidth probably short-circuits redundant relayouts, and keeping a stale value could skip the real layout once dimensions arrive.

Tests should pin down these cases. Starting playback with no surface view must not crash. A pending seek to 0 must be applied. Progress must read 0 with zero duration. Volume-up at the maximum must stay at the maximum. A zero-size video followed by real dimensions must still relayout.